The login screen's screenshot receiver is registered without saying whether other apps may deliver to it, so any outside broadcast with the "SCREENSHOT" action can trigger a capture. Newer Android versions also expect this to be declared. Only the app's own broadcasts should be able to request the screenshot, and a test should guard that.

Today LoginActivity calls the plain registerReceiver with an IntentFilter for "SCREENSHOT" and passes no export flag. I am switching that call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so the capture can only be requested from inside the app. In the test class I want a case that fails if someone goes back to the old call or drops the flag. Checking the flag is more direct than sending a broadcast from a fake external sender and watching for a capture. Robolectric records each registration, including its flags.

So the test builds LoginActivity with setup() to run onCreate. It then takes the application's shadow and finds the registered receiver whose intentFilter has the "SCREENSHOT" action. It masks that receiver's flags with Context.RECEIVER_NOT_EXPORTED and expects the bit to be set. A bitwise check lets other flags be present without failing. I am assuming ContextCompat's constant has the same value as Context's, and that at the SDK level Robolectric runs, the compat call passes the flag straight through instead of falling back. Both probably hold but need a quick check. The test needs imports for Context and ShadowApplication.